The cloud service upgrade introduction screen is wired to the wrong view binding. The activity inflates a seek-item layout instead of its own page layout. It also calls base-class hooks and a title-bar id that no longer line up with the current CommonBaseActivity and TitleBar. The result is that the page does not show its title bar and web view, and the back arrow does not close it. Users should see the proper introduction page and be able to leave it from the title bar.

Right now the activity is declared as a CommonBaseActivity of ItemSeekBinding, and createBinding inflates ItemSeekBinding. So the content view in onCreate, taken from getBinding2().getRoot(), is an item layout that has nothing to do with this screen. initViews looks up the title bar and web view by id, and against that root they probably don't resolve. onClick compares against R.id.title_bar_left_iv, and the override is named initView4. Both of those look out of step with the renamed base class and TitleBar ids, which the other activities are also moving to: title_bar_left_back_iv, initView, getBinding.

The fix is to give this page its own binding over activity_cloud_service_upgrade_introduction, with a LinearLayout root, and use it as the type parameter and in createBinding. I'm keeping the findViewById-style lookups in initViews rather than adding typed fields to the binding. The binding only needs to hand back a root; adding fields would mean touching more than the screen needs. An alternative would be a lambda returning the decor view, as OrderSelectAddressActivity does. That fits screens that set their layout some other way, but here onCreate already passes the binding root to setContentView, so a real inflated binding is the cleaner fit.

The other pieces follow from the base class: switch to getBinding(), rename the override to initView, and match the back arrow on title_bar_left_back_iv. The back arrow should still finish outright, while the hardware back key keeps walking web history. A test should check three things: the content root is the introduction layout, the title bar and web view are found, and tapping the left back icon finishes the activity.